When a recovery email is already saved and the user opens the security email screen from the passcode screen, they cannot simply confirm it. The confirm button stays disabled until they edit the text. Confirming the saved email unchanged should work and close the screen.

In SetEmailActivity.onCreate, initData runs first and prefills the saved email. Only after that does initEvent attach the text watchers, and setTheme disables the confirm button. Because the prefill happens before any watcher exists, neither watcher fires. The button stays disabled and has no click action until the user changes the text, so a user who only wants to keep their saved address is stuck. I could make setTheme check the current text. A simpler fix is to move initData to the end of onCreate, after loadNativeAds, initEvent and setTheme. Then the prefill goes through the same watcher path as typing: it enables the button and installs the click action. I still need to check whether initData depends on anything that was set up before it, and whether an empty saved email still leaves the button disabled.

The test saves a PIN list and a USER_EMAIL_RETRIEVE_PASS value, then goes from the passcode screen's tvSecurityEmail through PIN entry to SetEmailActivity. It should check that btnConfirm is enabled without any edits, and that clicking it finishes the activity.